A suit JSON that points at its texture PNG by relative path (with or without ".png") still gets that PNG turned into an extra standalone suit under its base name. A referenced texture should never also appear as an orphan suit, whichever form the reference takes.

The orphan scan visits one PNG several times, once under each of its keys (path, name, base name). It treats the file as unused only when usedReferences lacks the key being visited, the file name and the base name. When a suit refers to the texture as "dir/foo.png" or "dir/foo", the visits under the file-name and base-name keys pass that check. SuitManager then registers a standalone suit under the base name. The SUITS.containsKey guard only stops a second registration; it does not stop the first.

I will test every form of the file's reference on each visit, not only the visited key. That means adding relPath and relPath without its last four characters, which drops ".png" on the assumption that relPath always ends in it. I also need to check whether relPath is lowercased the same way the references are. A test built with TestHost.library should hold a JSON suit that references "sub/foo.png" and another that references "sub/foo". After reload, no "foo" suit should exist. A truly unreferenced PNG should still become a suit.